Bulk-inserting entities through the content provider stores the rows but does not count them, so callers cannot tell how many were stored. Separately, a report update that sets a field to null crashes instead of clearing that value. Both should work correctly.

In bulkInsert, the ENTITIES branch calls this.db.insert for each value set when a table is resolved, but it ignores the result and never increments count. A caller of ContentResolver.bulkInsert therefore gets a number that does not reflect the rows stored. I'll count a row only when insert returns something other than -1. That way a failed row is not counted, and the transaction handling around it stays as it is.

In the report-update path, each map entry's value goes through me.getValue().toString(). A ContentValues built with putNull therefore throws a NullPointerException before anything is written. Skipping null entries would avoid the crash, but it would also silently drop the clear the caller asked for. So I'll use String.valueOf, which does not throw. It yields the text "null", though, and that is not empty. I still need to look at how the value is bound further on, to make sure it reaches the column as SQL NULL rather than the literal string. The quoting of column names is not part of this work.

One test should bulk-insert two phone numbers and expect 2 back. Another should update a report with calls set to null and cpoReported set to 200, then check that calls reads back as NULL and cpoReported as 200.